The main screen test for the Instagram button only checks what happens when Instagram is missing: the Play Store page opens. Nothing covers the other branch, when Instagram is installed and the app itself should open. Please extend the test so that both outcomes are verified and a regression in the installed path gets caught.

The existing test clicks R.id.iv_instagram with no Instagram package present. It then asserts that the next started intent is ACTION_VIEW with a data string ending in id=com.instagram.android. The click handler probably looks up a launch intent for com.instagram.android and falls back to the store when none resolves. Only that fallback is exercised today. I'll add a second phase to the same test instead of writing a new test, because the main activity and the click and nextStarted helpers are already set up there. It also shows the branch switch directly.

For Robolectric's package manager to return a launch intent, installing a PackageInfo by itself is probably not enough. The activity has to be registered with addActivityIfNotPresent, and it needs an ACTION_MAIN / CATEGORY_LAUNCHER filter, because getLaunchIntentForPackage resolves against launcher activities. The PackageInfo needs an ApplicationInfo with a matching packageName, or installPackage may fail. The assertion checks that the started intent's component equals the registered ComponentName. That pins down that Instagram is launched and the store is not. This needs imports for ComponentName, IntentFilter, ApplicationInfo and PackageInfo.